Subject-type publish guides (local_type 1) are not being reported as already shown after the user has checked their subject. The check appears to look at the wrong identifier, so the bubble can keep appearing. A guide should count as shown once its subject has been checked.

In PublishGuideBubbleManager, isGuideShown has two branches. For a guide with local_type 1, it asks HomeBubbleCache.isSubjectChecked, but it passes guideModel.id. The cache stores checked subjects by subject id, and elsewhere in the test HomeBubbleCache.addCheckedSubject(31) and isSubjectChecked(31) work with subject ids. So a guide whose id differs from its subject_id is never found, and the guide keeps showing. The fix is to pass guideModel.subject_id. The other branch and the null handling stay as they are; the existing comment still explains why the model is non-null in that branch.

The test should build a guide whose id (9) differs from its subject_id (31), with local_type 1. It should assert the guide is not shown at first. Then it should call addCheckedSubject(31) and assert the guide is shown. Because the two numbers differ, the test fails if the lookup goes back to using the guide id.